The Attr and Element DOM types now live in com.belvovio.editor.internal.html.dom. This markup file still imports them from the old c.a.pd.internal.html.dom package, so it no longer lines up with the rest of the codebase. It needs to use the new package so that it resolves the same types as its callers and neighbours.

This file imports MimeType, TextEncoding and a group of DOM node types. Attr and Element still come from com.belvovio.editor.internal.c.a.pd.internal.html.dom. Other files in the markup, css.selectors, binding and listitems areas are being pointed at com.belvovio.editor.internal.html.dom for those two types. If this file keeps the old imports, it will either fail to compile once the old classes are gone, or pass the wrong Attr/Element types across its boundaries.

The fix is narrow. I swap only the Attr and Element imports to the new package. CDATASection, Comment, DocumentType, DomConstants, Entity, EntityReference and Notation stay where they are, because the sibling markup files leave them in the old package as well. I use explicit imports instead of a wildcard so nothing else resolves differently by accident. I should still check whether this file refers to any other member of the old package that has also moved. A compile of the module is the real test. A serialization round-trip through this class would confirm that Element and Attr instances from the new package are accepted.